The audio evaluation screen no longer fits the rest of the app. It still implements the old data-callback method names, fills book events with fields that list screens don't read, and posts through unclear event-bus calls. After a user rates an exercise book, the book list probably won't show the new rating and comment. The screen should report results through the current callback and event-bus API and fill the book event in the shape subscribers read, so rating a book updates the lists again. Its level-selection logic should also be reachable from tests.

Right now the activity overrides onDataLoaded and onDataFailed. Both clear the submitting flag. On success in the exercise-list flow it toasts, builds a BookEvent with exercisesId, level and comment, posts it with EventBus.a().c(...), and calls setResult(level). The other flow posts a different event with success, level and audioId. The rest of the project now uses onSuccess/onFailure on DataCallback and EventBus.getDefault().post. MySubjectBookFragement reads event.bookId, event.type and event.comment from BookEvent. So this screen fills fields nobody consumes, and probably doesn't compile against the current interface.

The fix is to rename the two callbacks to onSuccess/onFailure, keeping their bodies (the submitting reset and the level-3 failure rule). In the BookEvent I set bookId from exercisesId and type from level, and leave comment as it is. Both posts switch to EventBus.getDefault().post. The second flow's event keeps level and audioId, because that is a different event type. I could add alias fields to BookEvent instead, but that leaves two names for one thing. The subscribers already agree on bookId/type, so this screen should follow them. I'm also loosening updateLevel from private to package-private so a test in the same package can drive the 0→1, 1→2, 2→3 mapping directly instead of clicking views.

A test should call updateLevel with each index, then onSuccess in the exercise-list flow. It should check that the posted BookEvent carries bookId equal to exercisesId, type equal to the mapped level, and the comment, and that the result code is 1, 2 or 3. It should also confirm that submitting is reset by both onSuccess and onFailure. Any other subscribers of BookEvent still need a look to confirm they read bookId and type.